The photo viewer fragment that pages through pictures and videos builds its layout parameters with bare -1 values for width and height. To anyone reading it, that is an unexplained magic number; it only means "fill the parent" if you happen to know the framework's constant values. Layout sizing in this fragment should be written with the framework's named constants, so intent is obvious at a glance. This matches the readability cleanup happening in related gallery code. Behaviour on screen must stay exactly the same.

In PhotoViewPagerFragment, every dynamically added view gets its size from raw -1 literals. That covers the ViewPager added to mRoot through RelativeLayout.LayoutParams. It covers the VideoView and thumbnail ImageView inside createVideoPage through FrameLayout.LayoutParams, with the VideoView also centered. It covers each page the adapter adds to its container through plain ViewGroup.LayoutParams. The framework defines MATCH_PARENT as -1, so these all already fill their parent. The problem is only legibility: a reader has to know the constant's value to see that.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT in all four spots. I'm using the ViewGroup-qualified name throughout rather than RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. Those subclasses inherit the same constant, and a single spelling reads consistently across the three LayoutParams types. The FrameLayout.LayoutParams constructor that takes the android.view.Gravity.CENTER argument keeps it; only the width and height arguments change. ViewGroup is already referenced in this file, so its import should already be in place.

Since the constant's value equals the literal, the compiled behaviour is identical, and there is no edge case to handle. The same replacement goes into ExtWrapViewBinder, where the comment explaining the -1 becomes unnecessary. Related cleanup elsewhere replaces a bare SDK level with Build.VERSION_CODES.HONEYCOMB. A test can't meaningfully tell the two forms apart. At most, a quick instrumentation check can confirm that pages, the VideoView and the thumbnail still measure to their container's full size.